The metrics recorder no longer compiles against the current APIs it depends on. The event DAO has moved packages. The metric factory, the function-name type, the config provider, the user-id provider, query state, config accessors, the Option helpers and the chance repository have all been renamed or reshaped. The recorder still calls the old, opaque names such as `a()`, `H()`, `u()` and `d{}`. The goal is for `MetricsRecorder` to build and keep behaving exactly as it does now. That means the same timing, heap and persisted-metric tracking, the same sampling rule, and the same per-user chance reuse, all expressed through the readable current APIs.

Today `MetricsRecorder` times functions in `measureNamedTime`, records heap usage, observes config and user id changes, counts active queries, and persists metrics only when a sampled chance passes the configured threshold. All of this goes through names that no longer match their dependencies. `EventDao` is imported from `events`. Metrics are built via `Metric.factory`, and durations take a `FunctionName` with `name`, `durationMs` and `isOnUiThread`. Config is read via `observeConfig()`, `H()` and `u()`. Query activity is read via `it.a()`, and the stored chance is filtered and mapped with `.a{}` and `.d{}`. The dependencies have been reshaped around clearer names, so this file has to follow them.

I'm treating this as a mechanical realignment rather than a redesign. I could wrap the old names in shims or extension functions to keep the file as it is. But that would preserve the cryptic `a()`/`H()`/`u()` style that makes the sampling logic hard to read, and it adds a layer nobody wants. Instead I call the current members directly. That means the `Metric.functionCallDuration`, `Metric.heapMemoryBytesUsed` and `Metric.heapMemoryLimitFractionUsed` companions, `MetricFunction`, `configProvider.configuration`, `userIdProvider.userIdChanges()`, `QueryState.isActive()`, `config.metricChance`, `config.metricStoreSizeLimit`, standard Option `filter`/`map`, and `metricChanceRepository.set`.

The semantics must not drift. The persistence guard stays as `chance <= metricChance` and `count() < metricStoreSizeLimit`. The comment's example, a chance of 30 against a threshold of 25, must still not be stored, and I have to be sure `metricChance` really is the value `H()` returned and not an inverted fraction. `metricStoreSizeLimit` must be the row cap that `u()` was. The chance lookup still keeps the stored pair only when its first element equals the current user id, and otherwise draws a new number and stores it. I need to confirm `set` replaces the single stored pair the way `add` behaved, rather than appending. `configuration` looks like a property now, so I should check that it is still an Observable that `cfgObservable` can combine the same way. The duration metric is still computed from `SystemClock.elapsedRealtime()` and the main-looper comparison; only the parameter names change.

Other callers change alongside this. For example, `RequestSizeInterceptor` moves from `track` to `trackMetric`. Remaining users of the old factory or `FunctionName` probably need the same treatment, and the places that construct the recorder's providers are worth a look.

Tests should pin the sampling boundary: a chance equal to the threshold is stored, one above it is not, and nothing is stored once the store is at the limit. They should check that a stored chance for the same user is reused without calling the generator, and that a different user id triggers a fresh draw that gets written via `set`. They should verify that `countActiveQueries` counts only active states, and that `measureNamedTime` emits a duration metric tagged with the given `MetricFunction` while returning the function's result unchanged.